Requesting a translation currently runs the whole request-and-outcome handling on the main thread, including the writes that record the translate state in the local database. Database work on the main thread can freeze the UI or be rejected outright. The translate flow needs to run off the main thread while the screen still receives every result and the matching error prompt (no time, time used up, membership needed, trial ran out). The translate-state observer on the fragment should also run its UI handling only while the fragment is at least started.

Today `requestTranslate` in `TranscribeTranslateViewModel` wraps `TranslateRecordCoroutine.run()` in `withContext(Dispatchers.Main)`, and the doc comment says why: the coroutine sets LiveData through the `value` setter, which must be called on the main thread. That same body also calls `repository.localSource.saveTranslateState` for TRANSLATING and later TRANSLATE_FAIL. So forcing Main to satisfy LiveData also forces the database writes onto the UI thread. That is the real problem.

One option is keeping Main and pushing each database call into its own IO block. I would rather flip it around. The coroutine body does several pieces of state work: database writes plus updates to `RecordSettings.translateReqRecords` and `translateFailedRecords`. Only the LiveData publishing needs the main thread, and `postValue` already handles that hop. So `requestTranslate` becomes a plain `coroutineScope`. It keeps structured concurrency, so the caller still suspends until `run()` finishes and failures still propagate, but it no longer picks a dispatcher. The `reqLiveData` and each `infoLiveData` assignment in the error-code `when` switch to `postValue`, and the comments change to match. Every caller of `requestTranslate` now has to be on a background dispatcher, and I still need to check each one. The `RecordSettings` mutations moving off Main also deserve a look for thread safety.

`postValue` coalesces. If two posts to the same LiveData land before the main thread drains them, observers see only the last one. Here each run posts `reqLiveData` once and `infoLiveData` at most once, so one translation should lose nothing. Two requests finishing close together could drop an intermediate result, and I think that is acceptable. Unknown error codes still set no info state, but the record is still marked TRANSLATE_FAIL, and that stays as it is.

In `TranslateStateObserver2`, the call on `lifecycleScope` named `f` is unclear. I'm replacing it with `launchWhenStarted` so `handleTranslateState` runs only while the fragment is started. That matters more now that values arrive asynchronously. A test should run `requestTranslate` on a background dispatcher, check that no main-thread exception occurs and that the state is saved, then check that `reqLiveData` gets the result and each listed error code yields its `TranslateDetailError`.